The data-binding classes for the order-cancel refund notice item and the review and order-point layouts are incomplete. Each one offers only the three-argument inflate(inflater, root, attachToRoot). There is no way to inflate without a parent, and no way to bind a view that is already inflated. Callers such as adapters and fragments need both, as the standard generated bindings provide. The classes should expose the usual factory entry points, so that call sites can use the same idioms everywhere.

Right now ItemOrderCancelRefundNoticeContentBinding has a constructor that stores contentText and one static inflate(LayoutInflater, ViewGroup, boolean). That method calls ViewDataBinding.inflateInternal with R.layout.item_order_cancel_refund_notice_content and DataBindingUtil.getDefaultComponent(). It depends on imports of R, DataBindingUtil, ViewGroup and LayoutInflater. Code that wants a detached inflate, or a bind on an existing View, has nothing to call. Sibling classes such as ItemReviewBinding, FragmentReviewBinding, ItemOrderPointBinding, FragmentMyReviewBinding and ItemReviewHeaderBinding have the same gap, so I am fixing them all the same way.

I am adding two methods. The first is an inflate(LayoutInflater) overload that passes null and false to inflateInternal. The second is bind(View), which calls the inherited bind(component, view, layoutId) and casts the result. I am also switching to fully qualified names for LayoutInflater, ViewGroup, R, ViewDataBinding and DataBindingUtil, and dropping those four imports. That keeps the header small and matches the shape of every sibling file. The View import stays because bind takes a View. I could write the overload as a delegation to the three-argument inflate, but calling inflateInternal directly keeps each method independent and matches the usual generated pattern.

The cast in bind relies on the layout id mapping to this binding class. If a View from a different layout is passed in, the cast or lookup fails, so that mapping in the DataBinderMapper probably still needs a look. Tests should cover three things. inflate(inflater) should return a non-null binding whose root has no parent. bind(view) on a view inflated from item_order_cancel_refund_notice_content should return this type with contentText wired. The three-argument form should keep attaching to root when asked.